In the Status type adapter's write method, the cast target is held in a variable named `o`. The name says nothing, and it makes the self-reference checks and field writes hard to read. The same is true in the other adapters. The variable should have a descriptive name that matches the type. Serialized output must stay exactly the same.

Right now StatusTypeAdapter.write casts target to Status and stores it in `o`. It writes intent only when intent isn't the Status itself, then writes pendingIntent, statusCode and statusMessage under their numeric keys, and finally calls copy before endObject. Every field access uses `o`. That one-letter name hides what the identity comparison `(Object) o != o.intent` is actually checking. The sibling adapters have the same problem: GetLastLocationRequest and HwWifiInfo use `o` in write and `obj` in read, and LocationBaseRequest does the same. So I'm giving each of them a name based on its type: `status`, `request`, `wifiInfo`.

This is a rename only. The key ids (26, 96, 36, 127), the order of writes, the self-reference guard, the null handling and the position of copy all stay as they are. I'm leaving the comments alone too, including the warning that write and read ids differ. I'm not restructuring anything or pulling out helpers, because that would risk changing the output. A test should serialize a Status, with both a null intent and a self-referencing intent, and check that the JSON is identical to what it was before the rename.